The job tests press buttons by calling performClick() on views straight away. That fires the click listener even when a real user could not tap the view. Tests can then pass on screens that are actually unusable. Taps in these tests should act like a user's tap, so broken screens fail the tests.

In this DIY test, the step that opens the DIY mode finds mode_4_icon on the AdjustAc screen and calls performClick() on it. The test then waits for multiState(0x02) and state(0x05) on the light. performClick() probably checks nothing about the view. It does not look at whether the view is shown, enabled, clickable or attached, so a control a user could never reach still drives the light. The same pattern appears across the DreamColor V1/V2 and DIY-page tests.

I want one shared tap helper that all the job tests call with the found view, instead of calling performClick() inline in each test. I prefer one helper over checks added at each call site because the rules for a real tap then live in one place. I expect the helper to refuse views that are hidden or disabled. It should also report a null view clearly, rather than as a bare NullPointerException. Its own test should cover those refusals. The existing awaits and the quick-click sleeps stay as they are.